The startup screen, InitActivity, no longer builds against the current library, network and download-callback code. The network check on BookPlayer is now a function rather than a property. MyLibraryManager.getBook can return nothing. The download-info and error callbacks now hand over values that may be null. InitActivity should build and behave as it did: skip network steps when offline, gather downloaded books for image fetching, and store only non-empty expiry dates. If a callback delivers no object at all, it should be ignored instead of crashing startup.

InitActivity checks `BookPlayer.instance.isConnectedNetwork` as a property in two places. One is the init task, which skips the free-book download and version check when offline. The other is `checkB2bLendInfoIntent`. It also drops the result of `myLibraryManager.getBook(download_id)` straight into lists of books. One place is the single-download path that builds `seDownloads` for `BookImgDownload`. The other is the loop that collects serial books. Its three `onReceivedDownloadInfo` overrides and the `raiseException` override in the image-download receiver are declared with non-null parameters. None of that matches the shared APIs any more, so the class fails to compile.

The cause is outside this file. The network check is now a method. `getBook` is declared nullable. The callback interface now takes `DownloadDTO?`, `SeriesDTO?`, `SerialSplitDTO?` and `Throwable?`. The other implementers are already being moved to the nullable signatures, for example `BookFileDownload` and the receiver in `ViewPreviewActivity`. So InitActivity has to follow with the same override signatures. Keeping the old non-null parameters is not an option, because Kotlin will not accept them as overrides.

For the expiry callbacks I keep the existing rule: only a non-empty `expire_date` is written, so a blank server value never erases a stored date. I extend that rule to a missing object with a safe call, `!dto?.expire_date.isNullOrEmpty()`. A null DTO yields a null date and is skipped like an empty one. `BookFileDownload` instead force-unwraps the DTO. I don't copy that here, because a null from a background download should not take down the startup screen. I still need to check that `updateExpireDate` accepts what is passed after this guard. `raiseException` only posts a progress message and never reads the throwable, so widening its type to `Throwable?` changes nothing in its body.

For `getBook` I assert non-null where the result goes into the lists. The image download and the serial list both expect non-null elements. The callers pass ids they have just downloaded or read from `seDownloads`, so a missing record there probably signals a real inconsistency. Filtering it out silently would hide that. The network check needs only the call syntax. Its meaning stays the same: offline means the free-book download and version check are skipped and the B2B lend check does nothing.

A test should pin down the expiry handling. A null DTO, series or serial split must not reach `updateExpireDate`. An empty or null `expire_date` must also not reach it. A non-empty date must be passed through exactly once. Beyond that, the module has to compile against the updated interfaces. The offline branch in init should still skip the network steps when `isConnectedNetwork()` returns false.